The router helpers call ARouter through single-letter methods (d, b, j, a) instead of the library's public API. The names are unreadable, and they break whenever the library changes. The user, edu and mall routers should use ARouter's real method names so that navigation, lost-route toasts and extras keep working and stay readable.

In UserRouter, the NavCallback overrides are named d and b. The b override shows the "missing UserModule" toast. Navigation is triggered with j(), and the chat user is attached with a(...). The same forms appear in EduRouter and MallRouter: their fallback callbacks override d and b, and EduRouter attaches extras with a(...). These names are unclear. They do not match ARouter's documented API (onArrival, onLost, navigation(), withSerializable), so the code probably does not compile against the normal artifact. Even where it does, a lost route may never reach the toast.

I am renaming each call to its public equivalent rather than adding wrappers, because that is a direct one-to-one mapping. The extras keep their keys, such as _chat_user, _share and _order_post_info, so the target activities still read them. withSerializable assumes the objects are Serializable, and that needs a check. The remaining routers and any other callback subclasses also need a look for the same names. A test should confirm that an unregistered path calls onLost and shows the toast, and that the extras arrive under the same keys.